The banner ad config helper and its callback have meaningless names: class b_2, methods e, o and h, and interface a_2 with method a. The banner request class has the same problem. Callers in the banner view are hard to read, and one callback parameter is even called "visible" when it carries a "blocked" flag. Give these descriptive names without changing behavior.

Today b_2 has three static helpers. e returns the banner key from BannerKeyProvider for a unit id. o works out whether ads are blocked, by the ad block flag or by either of the two version checks, and passes that to a_2.a. h reports whether paid events are enabled. AdView calls all three. In its anonymous callbacks the Boolean is named "visible", yet a true value hides the view or skips the load. That naming invites a future inversion bug. The request wrapper a_2 with its nested builder b_2 is just as opaque.

I plan a pure rename: AdConfig with bannerUnitId, checkAdsBlocked and isPaidEventEnabled; BlockedCallback.onResult(Boolean blocked); and BannerRequest with getAdRequest and a Builder whose build() makes it. The logic stays the same. I'm not changing the Boolean to a primitive or adding null handling, since that would change behavior. Every AdView call site and both anonymous callbacks have to move, with the parameter renamed to "blocked". I still need to search for other users of these names. A test should confirm that true still hides the view and false with no subscription still loads.